When a brew reaches an action step that is flagged to start the elapsed clock, the clock does not start if that step was reached because the previous step's countdown ran out. The elapsed label stays empty, and the elapsed time passed to the results screen is wrong. A flagged action step should start the elapsed clock however the brew arrives at it, so the total brew time is reported correctly.

In StartBrewActivity, when a step's countdown finishes, the code chains straight into the next step if that step is timed. If the next step requires action, it hides the skip and pause buttons and waits for the finish button. Nothing on that path starts the count-up timer, so a step carrying the start flag is entered without the elapsed clock running. My fix is to call setCountUpTimer() in that action-step branch before the isFinishing() guard. The guard only protects view access, and I still want the timer state set while the screen is closing. I expect setCountUpTimer to decide for itself whether the current step holds the flag and to do nothing for unflagged steps, but I need to confirm that, and also that it does not restart a clock that is already running. I'll also update the comment in that branch so it mentions the flagged start.

For the test I'm adding to BrewingTest, the brew has an action step, a 10-second Bloom, a flagged action Pour, and a 5-second Drain. I start the brew, finish the first step, and let 10 seconds pass so Bloom runs out. At that point the elapsed label must not be empty. Then I finish Pour, let Drain run for 5 seconds, and complete the brew. The test asserts that ResultsActivity receives an elapsedTime of 6.